Data-binding click handlers start view-model coroutines through a scattered launch helper that goes by several names: launch, launch$default, launchAction and launchSingleAction. We want every binding to start click coroutines through one shared entry point on the view model, so launching behaves the same everywhere and is easier to maintain.

In this binding, the account-action click builds an AccountActionClickCoroutine for viewModel2 and passes it to CoroutineLaunchKt.launch with the arguments 0L, null, the block, 3 and null. The call only runs when the surrounding condition sets natural to true. Other bindings reach the same helper under different method names. The dashboard order binding even uses a variant with one argument fewer and a mask of 1. That spread is the problem. I'll point every call site, this one included, at ScopedViewModel.launch with the same argument order, so that only the import and the call's owner change here.

Other bindings need the same switch. Where launchSingleAction is replaced, it gains an explicit null argument and keeps its mask of 1, unlike the other call sites, which pass 3. ScopedViewModel.launch probably has to be a static taking the view model as its first argument. Someone still needs to confirm that it exists with that signature. A test should check that the account-action click still starts AccountActionClickCoroutine exactly once, and only when viewModel2 is present and the condition holds.